The IBMJCECCA provider offers no HmacMD2 Mac and no SecretKeyFactory for HmacSHA1 keys held by label on the card. It also offers no message digests that use the CPU's SHA instructions. Callers asking this provider for "HmacMD2", an "HmacSHA1" key factory, or SHA-1/224/256/384/512 therefore fail. These should be registered, with the digests only where the hardware supports them.

The provider constructor registers services with put: the DES and DESede key generators and the TripleDES alias among them. Nothing maps "Mac.HmacMD2", "SecretKeyFactory.HmacSHA1" or any "MessageDigest.SHA-*" name, so lookups against IBMJCECCA for these throw. I add entries pointing at PACKAGE + "HmacMD2" and PACKAGE + "HMACSHA1KeyFactory", the latter probably a thin subclass of AbstractKeyFactory fixed to HmacSHA1. The digests point at the nested classes of FullHardwareSHA, written with '$' in the binary name so reflection finds them.

A digest that relies on CPU SHA instructions must not be advertised where they are missing. So I gate each registration on its own HardwareCapabilities check, getIsSHA1jitOptimzationAvailable and its siblings, keeping the existing spelling, rather than using one flag for all five. Tests should check HmacMD2 against RFC 2104 over SUN's MD2 with keys shorter and longer than 16 bytes. They should check each SHA variant against SUN's output across buffered and split updates, and cloning in the middle of a stream. They should also check that digesting into a buffer that is too short raises DigestException.